The static factory on TPActionBarItem is called insertItemByType, yet it only builds and returns a new item from a JSON description. It inserts nothing anywhere. That misleads anyone reading callers such as TPActionBar. The method should carry a name that says it creates an item, and comments that mention it should match.

Today insertItemByType maps the "type" string to a subclass and builds it through the no-argument constructor. It returns null when the key is missing, the type is unknown or construction fails. Its caller in TPActionBar adds the result to its own items list itself. So the "insert" in the name describes work done by the caller, not the factory. I'll rename it to createItemByType, which matches what it returns, and leave the signature and behaviour alone. A deprecated alias would keep the old name alive, and since the callers are probably all internal, a clean rename is simpler.

Other code has to follow. The TPActionBar loop and its Javadoc call the method by name. The Javadoc on fillSpecificKeys and a comment in TPLocationsSearchItem also mention it. I still need to search the project for any other references, including reflection or strings. A test should pin down that createItemByType still returns null for a missing or unknown type and builds the right subclass for a known one.